On the home-screen widget, picked modes do not fill the slots in order: each one goes to the slot at its own position in the mode list. When some modes are left unpicked, the icons end up in the wrong places, and a pick further down the list can be dropped. A slot can also run a different mode from the one its icon shows. The five picked modes should fill the slots from the first onward, in list order, and pressing a slot should act on the mode it shows.

In AppWidget's update loop, a flagged row puts its icon, its click intent and the "id" extra on imvs[h], where h is the row's position in the cursor. The loop already counts filled slots in k but only uses k to move on. When rows are unflagged, this leaves gaps. A flagged row whose position is past the fifth slot throws and hits the catch's break, so it is never drawn. WidgetService works in press order, so the view the press comes from should be imvs[k], the next free slot. Using k for the image, the pending intent and the bundle id keeps all three in step. The try/catch still stops at a sixth flagged row. I prefer this to keeping h and remapping positions in the service, since the slot order is the order the user picked.

Related fixes: WidgetSelect should seed choise from the stored mode_widget flags, so that picks further down the list count and a sixth pick is refused. Configure's stop-all should also cancel each mode's alarms.

The test sets the icons and flags on rows 2, 4, 6 and 7, unflagging 2 and 4. It then pins the full icon order across the five slots. Pressing the fourth slot should make mode 6 the handmodeid and update the icons. Pressing the third slot, the timed one, should stop mode 5 and leave no alarms, and that slot should then show the stopped timer icon.